The login database helper spells out its database name, table name and column names as string literals in several places: the constructor, the insert, the query and the delete. Every one of those spots has to be kept in sync by hand, so renaming a column or the table means hunting through the class, and one miss silently breaks reads or writes. We want these names to come from the project's shared table-definition class, so the schema names live in one place and this helper stays consistent with the rest of the app.

Right now DatabaseOperations hardcodes "checklogin" as the database name passed to super, "login" as the table in insert, query and delete, and "uid"/"pass" as column keys in the ContentValues and the query's column array. There is also a CREATE_QUERY string that builds the login table with uid and pass columns, and the delete uses the where clause "uid = ?". The project already has a TableData class with a nested TableInfo holding DATABASE_NAME, TABLE_NAME, TAG_UID and TAG_PASSWORD, so the fix is to import TableInfo and use those constants instead of the literals.

I am only replacing call-site literals: the constructor, addInformation, getInformation and the delete's table argument. I am leaving CREATE_QUERY and the "uid = ?" selection string as they are for now. That only works if TableInfo's values match those literals exactly. If DATABASE_NAME differs from "checklogin", the app opens a new, empty database file, and existing installs lose their stored logins. If TABLE_NAME or the column tags differ from "login", "uid" and "pass", inserts and queries fail against the table CREATE_QUERY creates. I need to check TableInfo's values before relying on them. Ideally CREATE_QUERY and the selection would also be built from the constants later, but that is a separate step.

Nothing else in this class needs to change. Callers of getInformation read the cursor, probably by column index or name, and they keep working if the names match. A test should insert a row with addInformation, read it back through getInformation and check both columns, then confirm deleteInformation returns true for that uid and false when run a second time.